The press-tracking code in DispatchingEmitter goes through a private `count` extension property on IntRef that only forwards to `element`. The alias hides what is really being mutated and duplicates helpers scattered across files. The counter should read and write the ref's own field directly, with press/release behaviour unchanged.

In the branch that handles an Interaction, the emitter casts `first` to an IntRef and bumps a counter: up on PressDown, down on PressCancel and PressUp. It then sets `isPressed` on the Target only when "count > 0" disagrees with the current value. The counter lives behind a file-private `var IntRef.count` whose getter and setter just forward to `element`. That indirection adds nothing. It suggests IntRef has a `count` concept of its own when it is a plain box. Similar one-off aliases elsewhere (`value` on IntRef and BooleanRef) are being dropped for the same reason. I could rename the extension to something clearer, but any alias still hides the real field, so I'd rather use `element` everywhere and delete the extension.

The increments, decrements and the `> 0` test keep exactly their current meaning. Two downs and one up still leave the counter at 1 with no refresh. I need to check that nothing else in the file uses `count` on an IntRef before deleting it. A test should pin down that isPressed flips only on the 0↔1 transitions, and that a cancel decrements just like an up.